The PIN entry screen's handler does not line up with the code that creates it. The callers probably supply input state and callbacks of different types from the ones its PIN-entry constructor and callback invocations expect, so the screen either fails to build or throws a cast error when a PIN is submitted. PIN entry should work end to end: first entry, confirmation, and the reset after a mismatch.

Kind 1 of ScreenLambda handles PIN entry. Its constructor stores the input state in fourth and the two callbacks in second and third, all declared as t0.MutableState and j6.Function1. When invoked, it either forwards the PIN to the callback held in obj2 and clears the input, or, in the confirmation step, compares the new entry with the stashed one. On a match it calls the callback in third. On a mismatch it drops the stash and raises the mismatch flag. The state and callback objects the call site builds are probably of the types t0.S_2 and j6.c_2. The declared parameter types and the casts to j6.Function1 do not match them, and that is where the break comes from.

I will declare the constructor's parameters as t0.S_2 and j6.c_2, and cast to j6.c_2 at the two places that invoke the callbacks. The other option is to convert values at the call site, but that spreads the fix across other code for no benefit. The class still implements j6.Function1, and the code still casts to t0.MutableState when it clears fourth and sets the flags. I still need to check that S_2 values satisfy those casts. A test should run a full first entry and confirmation, check that the confirm callback gets the PIN on a match, and check that a mismatch clears the input and sets the flag to true.